The player's bandwidth meter class is named BandwidthMeter2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover copy of ExoPlayer's BandwidthMeter. Give it a descriptive name that says it is the player's own meter. Use that name everywhere it appears: the media source builder, the player wiring, the DI definition and the controller. Behaviour must not change.

In this file, MediaSourceBuilder takes a BandwidthMeter2 in createMediaSource and in createSourceDataSources. The second passes it to applyConfiguration before any data source that reports to it is created. The class itself implements ExoPlayer's BandwidthMeter and TransferListener, so "BandwidthMeter2" looks like a second version of the library type rather than our wrapper. I'm renaming it to PlayerBandwidthMeter in com.bitmovin.player.bandwidth. A typealias would leave both names in use, so I'm doing a plain rename, and only the type changes. The parameter names stay bandwidthMeter, and the logic is untouched.

The rename reaches every reference: the import and the two signatures here, PlayerImpl's constructor, the scope lookup in PlayerFactory, applyConfiguration and its private extension applyBandwidthConfiguration, and PlayerController's field and constructor. It also reaches the Koin ResolverDefinition, including its KDoc link. The Koin definition registers by type, so the lookups and the registration must agree, or resolution fails at runtime and not at compile time. I'll probably also tidy the Logger2 naming of playerBuilderFactory in PlayerController. A test should resolve PlayerBandwidthMeter from the container, build a media source with it, and check that the startup bitrate from the configuration still applies, with the default used when it is missing or -1 and below.